The action button that update prompts, dialogs, tracking links and place-order screens use (ClickableImage) does not match the rest of the app. It draws a generic Material button that ignores the paddings and options callers pass, so it looks and spaces differently from the app's primary button. It should render as that primary button with the given label and paddings. Order and tracking links should also open in the app's web page screen, as other tapped links do.

Today ClickableImage is a @Composable that wraps a plain Material Button around a Text of the label and calls onClick. Its own comment says every caller passes the default mask 126, so the four paddings, the flag and the weight are never read. The result looks different from the app's own primary button, and the padding values callers pass have no effect. I'll make it a thin alias over AppButtons.button. It passes true, the modifier, the four paddings, the label and onClick, and it threads the composer through in the same calling shape as the callers, which already pass composer, changed and defaults. Because of that it no longer carries @Composable or Kotlin default values. The label becomes nullable and onClick becomes Function0<*> to match what arrives. Flag and weight are still accepted but not forwarded, so I need to confirm that AppButtons.button does not need them.

I'm also adding openOrderUrl, which navigates through K1.A_2.n to buildRouteKey("htmlPages/", url). That is the same route a tapped link uses. Title and options are accepted but not passed on, since the route doesn't take them. The call sites of both functions need checking so their arguments line up. A test should check three things: the button shows the label, a click fires onClick exactly once, and the given paddings show up in its layout. It should also check that openOrderUrl navigates to the htmlPages route for the given url.